The Android networking code around host discovery, the native-feature bridge and WiFi management raises many IDE and lint warnings: redundant casts, locals that only hold a value to return it, a raw Iterator, and a call whose result is ignored. The noise hides real warnings. I want these cleaned up with no change at all in runtime behaviour.

In HostDiscovery the two header constants carry a (short) cast that adds nothing, since 0x7e11 and 0x7e10 are below 0x7fff and fit in a short. The DHCP lookup declares info and assigns it on the next line. The header parse in the receive loop casts each byte to short before masking. For the low byte, (short)b & 0xff equals b & 0xff. For the high byte, the short cast truncates b << 8 to 16 bits and sign-extends it, but the & 0xff00 mask keeps only bits 8 to 15 either way, so both casts can go and the result is the same. The outer (short) stays, because the masked expression is an int and assigning it to the short header needs an explicit narrowing cast.

The sibling classes get the same treatment: a generic Iterator in place of the raw one and its cast, fully qualified Camera names shortened, boolean temporaries collapsed into direct returns, and a discarded getConfiguration() call dropped. That last call probably has no side effects, but it still needs a look. A test should feed the bytes 0x10, 0x7e and check they match k_responseHeader, and 0x11, 0x7e for k_inquiryHeader. It should also parse bytes above 0x7f in both positions and check the result is unchanged from before.